Several classes import and use `androidx.annotation.ag` as their nullability marker. One example is `MoreItemDelegate`, on its view-holder factory methods. The name is unclear and does not say what it promises. These should use the standard androidx `@NonNull` annotation so readers and lint see a clear non-null contract.

In `MoreItemDelegate`, three factory methods carry `@ag` from `androidx.annotation`: `createViewHolder2`, `createViewHolder` and `createMoreItemViewHolder`. All three return a freshly inflated `ItemMoreVH` and never null, so the intent is plainly a non-null return. The same oddly named annotation also marks `onBindData` parameters in the `SugarHolder` subclasses, the `performPut`/`performDelete` results in the StorIO resolvers, and a refresh callback parameter. I swap the import and every use to `androidx.annotation.NonNull`. That keeps the meaning, makes the contract readable, and lets tooling check it. Dropping the annotations would also remove the `ag` name, but it would lose the non-null contract, so I replace them instead.

No behaviour changes, because these are annotations only. The risk is a leftover `ag` import somewhere, which would still compile but keep the confusion. I'll search the whole project for `androidx.annotation.ag` and replace each use. The build compiling cleanly is the real check. No runtime test is needed.